The brush-style beauty tools (dark circle, blemish, skin tone, manual face lift) are tested by driving each view directly: faked drags and taps, undo/redo, then a save. These view-level tests lean on how each view handles touches and background work, so they are hard to keep stable. They also largely repeat what the editor-level tool tests cover. I want the brush tools checked where users actually meet them, through the editor: the stroke must really reach the saved picture. The separate view-level brush tests should go, while the mosaic view test stays.

Right now the native beauty views test builds a DarkCircleView, sets a progress, drags across it, steps through undo and redo, and then checks that the saved full-size bitmap's legacy canvas description mentions "Path". The blemish test builds a BlurImageView, taps a spot, expects a "render" call, and compares saved pixels before and after undo and redo. The warp views test has similar face lift and skin tone brush tests, which need a settle helper that idles the main looper for a second before reading the drawing. That reliance on looper timing and on each view's internal touch and render path is probably what makes these tests fragile.

Instead of patching each view test, I'm moving the check to the editor-level tool tests. They already apply each tool through its fragment and layout. There, dark circle and tanning should assert that the result's canvas description contains "Path", and blemish should assert that the result's pixels differ from the starting picture. That tests the outcome a user sees, not the view internals. I'm keeping mosaicStrokeUndoRedoAndSave, since its pixel checks don't depend on that timing. The trade-off is real: undo and redo for dark circle and blemish lose direct coverage, because the editor tests only look at the applied result.

After removing these tests, imports and helpers in this file such as MotionEvent, touch, DarkCircleView and BlurImageView may become unused and need a look. In the warp test, settle, Looper and Duration go away along with the brush tests, and the class comment should drop "brush blends" and "stroke". The editor tests should also cover cancelling a tool, for example big eye, to confirm the picture comes back unchanged.